The home screen's wheel-reward and membership handling no longer lines up with the types the code around it expects, so this part of the build breaks. There is also a risk that the wheel reward is counted twice. The screen should compile again and show the user's point total from the reward response exactly once. Membership visibility should keep following the stored membership status.

Today the membership collector passes the emitted `isMembershipPaid` value straight into `applyMembershipVisibility`. That function probably takes a String now, so I convert the value with `toString()`. I still need to check how it reads the result, because a null status would arrive as the text "null".

In `onReworded`, the user item and id are nullable, but `makeToast(userItem.points)`, `setUserItemMutableLiveData` and `getWheelResultData` treat them as non-null. I use a safe call for the toast and assert non-null for the other two. The trade-off is that a null user or id now throws at that point. Whether the wheel callback can ever deliver nulls still needs a look.

The handler also adds `wonValue` by hand to `Constants.USER_INFO.points`. It does this right after handing the server's user item to the global view model, and that user item probably already carries the updated total. Elsewhere, each user emission overwrites the shared USER_INFO, so the manual sum either double-counts or gets overwritten. It also throws NumberFormatException on non-numeric text. I drop the increment and let `updateToolbarPoints` show whatever the shared user info holds. I should confirm that `setUserItemMutableLiveData` really refreshes USER_INFO before the toolbar reads it, or the display could lag behind.

A test should fire `onReworded` with a user whose points already include the win and check that the toolbar shows that value, not that value plus `wonValue`. A second test should cover membership visibility for both a paid and an unpaid status.